If the VPN Gate tab is connected and I then connect from the Touch tab, the Touch connection takes over, but the VPN Gate tab still says "Connected". That tab should switch to "Disconnected" once the other protocol takes over.

Turning the screen must also keep working. Each tab should still have exactly one fragment, the VPN Gate tab should still show "Connected", and tapping its button should open the disconnect screen.

Resetting a region while its connection is still being set up should stop that connection as well, not only a finished one.

Today the status callback in MainActivity sets `connected` and then updates only the fragment that matches `activeProtocol`. `start()` just overwrites `activeProtocol` and starts OpenVPNService with the new config. The tab that was live before never gets another status update, so it keeps showing "Connected". `onRegionReset` stops the service only when `connected` is true. A reset during the connecting phase therefore leaves the attempt running.

I'll track a second flag, `live`, which means connecting or connected. It is set in the status callback whenever the level is not `LEVEL_NOTCONNECTED`. In `start()`, if `live` is true and the new protocol differs from `activeProtocol`, I call `setDisconnected()` on the outgoing fragment before switching. Doing this in the callback instead doesn't work. By the time the old connection reports not-connected, `activeProtocol` already points at the new tab, and the service may never report it, because the new start replaces the old session. Restarting the same protocol must not reset its own tab, and nothing needs resetting when nothing is live. `onRegionReset` should use `live` as well, so the connecting phase is covered.

The first test connects VPN Gate and then taps the Touch button. It asserts `isTouchConnected()` and that the gate tab's text reads "Disconnected". The second test connects, then rotates through a configuration change and idles the main looper. It asserts that the fragment manager holds exactly two VPNFragment instances, that the gate tab still reads "Connected", and that clicking its button starts DisconnectVPN. I still need to check that `onCreate` reuses existing fragments on recreation rather than adding new ones; this test pins that down.